The ad wrapper class has its AdMob interstitial and banner unit IDs, the StartApp app ID and the 20-second pacing interval written directly into the code as literal strings and numbers. To set up ads for a build, someone has to edit this class in several places and keep the repeated values in step. The StartApp ID is an empty literal, so StartApp can never be turned on without editing code. These values should come from the app's existing central configuration, so that changing a unit ID or the delay in one place takes effect everywhere.

Right now `restart()` sets `INTERVAL` to the literal 20. It builds the interstitial only when the string "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" is non-blank after trimming, and it calls `StartAppSDK.init` only when an empty literal is non-blank after trimming. The placeholder is always non-blank and the empty string is always blank, so these checks always give the same answer. The AdMob placeholder is also not a real unit ID. `banner(...)` and the interstitial branch of `show` repeat the same literals. The guards are meant to let each network switch on or off depending on whether an ID is configured, but with constants inlined they can't do that. The same value is also spelled out in several places.

The app already has a `ConfigApp` class in `me.galtevio.offlinewallpaper`, which is probably where the other build-time settings live. I'll import it and read `ConfigApp.DELAY_ADS`, `ConfigApp.ADMOB_INT`, `ConfigApp.ADMOB_BAN` and `ConfigApp.STARTAPP_ID` wherever the literals are now. Reading one field per setting at every use is better than copying each value into a local field of this class, because then there is one source of truth and no second copy to drift. I need to confirm that those fields exist with the expected types: strings for the IDs, and something assignable to `INTERVAL` for the delay. Nothing else in the project should need to change.

While I'm in these conditions I'll write them as `!x.trim().isEmpty()` and `x.trim().isEmpty()` instead of comparing with `== false` and `== true`. That is the same logic in a more readable form. I'll also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which names the same mode. The fully qualified `com.google.android.gms.ads.AdSize` in both `banner` overloads can become plain `AdSize`. I need to check that `AdSize` is imported from the gms ads package so it resolves to the same class.

There are edge cases. If `ConfigApp.STARTAPP_ID` is non-blank, `StartAppSDK.init` casts the context to `Activity`, so any caller that builds this class with a non-Activity context would then fail. Before giving it an ID, I should check who constructs `SnjaAds`. Whitespace-only IDs still count as blank because of the `trim()`, which is the behaviour the class comment describes. The `show` path also reaches `interstitialAd.loadAd(...)` after the AdMob block, outside its guard, so it runs whatever value `ConfigApp.ADMOB_INT` holds.

A test should pin a few things down. A blank `ADMOB_BAN` makes `banner` return before it clears the container. A non-blank one adds a single `AdView` with that unit ID and the requested size. The interstitial is created only for a non-blank `ADMOB_INT`. StartApp is initialised and shown only for a non-blank `STARTAPP_ID`, and only when AdMob didn't show anything. `INTERVAL` equals `ConfigApp.DELAY_ADS` after `restart()`.